On the request flow's navigation screen, whether a user lands on the request intro or on the request overview is decided by a count that does not match what the overview actually lists. A user can land on an empty overview, or see the intro while requests exist. The start screen should be the intro exactly when the overview would have nothing to list.

Today `firstRequest` is computed synchronously in a `remember` block. It opens the default Realm and counts `DBoxShare` rows with `allowImport` true and `deleted` false. The overview, however, lists what `QueryImportableShares` returns. That query probably filters differently, so the count and the list can disagree. The fix is to ask the same query the overview uses, so the start-destination decision and the overview cannot drift apart. I get the repository through the Hilt entry point, casting it to `AppComponent` and calling `dataRepository.get()`. I pass it, cast to `SharingSyncRepository`, into `QueryImportableShares` and check `isEmpty()`.

I avoid running that query inline in `remember`, because `execute()` may be slow or suspending. Instead I use `produceState<Boolean?>(null)` and only build the `NavHost` once the value is non-null. That avoids starting on a guessed route and then switching. The cost is a brief blank frame, which is acceptable. The cast of the repository to `SharingSyncRepository` still needs a check that the provided instance really implements it. A test should pin that the start route is "onboarding" exactly when `QueryImportableShares` is empty, and "requestOverview" otherwise.